The dynamic-form customer field still builds its filter condition through the old helpers: a joinToString extension from the common UI package and the nested CondOperatorGroup enum. Other form fields are moving to the shared base extensions and the top-level CondOperator. This field should match them, so the form code uses one consistent set of helpers.

Today DCCustomer imports joinToString from app.common.ui.view.dc.ext. In buildFormParams, when values is non-empty, it calls addCond with this as the first argument. The operator comes from CondOperatorGroup.CondOperator.INS.toOperator() for multi-choice and from EQ otherwise. The sibling fields (DCDept, DCModel, DCChoice) now import com.mitara.base.ext.joinToText and CondOperator from app.user.gender. They read the operator via .value and call addCond as a receiver extension with no explicit list argument. I'll do the same here. Aliasing joinToText back to joinToString keeps the call sites in the body unchanged, so I don't have to rename every use.

This is a mechanical migration, so behaviour should not change. An empty selection still adds no condition. Multi-choice still uses INS and single choice EQ, and the value choice stays the same. A test should check three things: multi-choice gives an INS cond with the id list, single choice gives an EQ cond, and an empty selection returns an empty list. I still need to confirm that CondOperator.X.value gives the same strings as the old toOperator().